The acoustical-parameters frequency panel draws its per-octave traces against band frequencies that it fetches from the live Analyser singleton through getOctaveBandFrequencies(). The panel should instead take those positions from the fixed octave frequency table on Analyser. Plotting should then not hinge on the singleton's state, and it should stay consistent with other code that uses that table.

At present, in DataPanelFreqAcousticalParams, both path-building spots call Analyser.getInstance().getOctaveBandFrequencies(). One is in the panel's paint code and the other is in the export/draw path that reads dp.paintWidth and the like. Each then places its first point with a log10 of pointFrequencies[0] over xMin. The octave centres are constants, so going through the singleton's instance method adds nothing. It also ties painting to whatever Analyser instance and state exist when the panel repaints. I want both spots to read the static Analyser.octaveFrequencies directly. I'm assuming that field holds the same bands in the same order that the data array is indexed by; I still need to check this against Analyser. If the counts differed, the later loop over the data would misplace or overrun points.

Both call sites must change together, so that screen and export stay identical. Other callers of getOctaveBandFrequencies probably deserve a look as well, to see whether the method is still needed. A test should confirm that the first marker's x lands at the log position of octaveFrequencies[0]. It should also confirm that each band frequency maps to its own pair of data entries.